Much of the JDBC driver's internal state goes by one-letter names. The statement's id, fetch size, result-set type and concurrency, the column metadata array and its ODBC type, the connection's time format and its blob-registering method are all named things like `a`, `d`, `h`, `i` and `t`. Some classes even use different names for the same statement values. This makes the result-set, statement and metadata code very hard to read, review or debug. I want every class to use clear, consistent, descriptive names for these members, with no change to runtime behaviour or to the bytes sent to the server.

In the result-set class, the statement is reached through `_stmt`. Its id is `_stmt.a`, written right after the 1000 tag in every request: fetch, close, update and the others. `_stmt.d` is the fetch size. It feeds `fetchRows` and backs `setFetchSize`/`getFetchSize`. `_stmt.h` is the result-set type that the forward-only checks in `first`, `previous` and `updateRow` compare against, and `_stmt.i` is the concurrency. Column metadata is `metaData.a[n].t`, the ODBC type that every getter switches on. The connection is worse off: `_conn.a` is the `SimpleDateFormat` used to parse times, and `_conn.a(blob)` is a method that registers a blob when auto-commit is off. One letter thus names both a field and a method on the same object.

The cause is only naming, not logic. Nothing here is wrong at runtime, but every switch reads as `a[dc-1].t` or `a[j-1].t`, and a reader has to trace back to the declaration to learn that it means the column's ODBC type. The inconsistency makes it worse. The database-metadata code writes `stmt.handle` after the 1000 tag. After the 1005, 1, 0 sequence it writes `stmt.flag`, in the slot where `fetchRows` puts the fetch size. So the same statement values probably go by two sets of names. I'll settle on `statementId`, `fetchSize`, `resultSetType`, `resultSetConcurrency`, `columns[].odbcType` and `timeOutputFormat`, plus `addBlob` for the method. I'll use the same names in every class.

I'll keep these as package-level fields accessed directly and rename them in place. Wrapping them in getters and setters would be a larger behavioural surface to review. It would also mix a structural change into what should be a mechanical one. A straight rename means the compiler finds every stale reference, which is the main guard against missing one.

One place needs care. In `getNClob` the value passed to the `NClob` constructor comes from `.e`, not from the ODBC type. I'll name that field `type` and keep passing it exactly as now. The nearby `getClob` path passes `ct`, the ODBC type, into `NClob` for the -10 case. I'm preserving both call sites as they are. Whether they are meant to differ needs a separate look. The magic tag numbers and the order in which values are written must stay byte-for-byte the same, since only identifiers change.

Other classes have to change with this. The statement class declares the fields, and the warning and metadata fields there (`b`, `f`) get descriptive names too. The prepared statement assigns the type and concurrency in its constructor, and its parameter-metadata lookups use `_pmd.a[i].b`, which becomes `params[i].odbcType`. In the callable statement, the nested parameter class `a` becomes `Param`, with `_val` as `value`, and `checkClosed(c)` becomes `closed`. The database-metadata requests move from `handle`/`flag` to the shared names. The connection class has to rename its time-format field and its blob method. Other files that touch these members probably need the same sweep.

Tests should pin down that nothing observable moved. A `setFetchSize`/`getFetchSize` round trip should hold. `getType` and `getConcurrency` should return what the statement was built with. On a forward-only result set, `first()`, `previous()` and `updateRow()` should still raise the forward-only error. `getTime` on a string column should still parse through the connection's format. In manual-commit mode, blobs should still be handed to the connection rather than the local list. Where possible, I'd also capture the packed request bytes for fetch, close and a catalog call, and check they match those from before the rename.